On the track status screen, requesting the tracking history more than once makes the list grow with duplicate entries, because each new response is stacked on top of the old one. Also, if the user leaves the screen before the history response arrives, the app can crash when the result comes back. The list should show only the latest response, and a late reply should be ignored without crashing.

Right now the success handler in TrackHistoryCallback sorts the response with HistoryIdComparator so the highest id comes first. It then appends every item to fragment.historyItems without clearing it, and a comment even says so. A second fetch therefore leaves the old entries in place and adds the new ones after them. The result is duplicates, and the list no longer follows a single highest-id-first order. The fix is to clear historyItems once, before the loop, so the contents match the latest sorted response. The other option is filtering out duplicates by id, but that is more work and would keep entries that the server no longer returns. Replacing the list is what the user expects.

The second problem is that both the success and failure paths call fragment.requireView(), and that throws once the fragment's view has been destroyed. A network callback can easily arrive after the user navigates away. I'll read fragment.view once and return early if it is null. In the success path that return comes after historyItems is already replaced, but before the visibility changes and updateLayout(). In the failure path it comes after dialog.dismiss(), so the dialog still closes. A test should check two things: two successive responses leave exactly the second response's items, sorted highest id first; and both callbacks return without an exception when the fragment has no view.